When the timed game ends or its screen is closed, the game's countdown timer keeps running in the background. Leaving the game screen, for example by back press or when time runs out and the award screen opens, leaves the timer alive and the sound resources held. That leaks a thread and can fire callbacks into a dead activity. The countdown should fully stop once the game is over and whenever the game screen is destroyed. Tests should confirm this.

Right now GameControl schedules a repeating task on gameTimer every 1000 ms. When the time reaches zero, the next tick calls listener.gameOver() and sets stopGame, so later ticks do nothing. The Timer itself is never cancelled, though, so its thread lives on. StartGameActivity2 does not override onDestroy. Closing the activity, whether after gameOver opens AwardActivity and finishes or when the user leaves mid-game, never stops the timer and never releases the soundPool. The stopGame flag only hides the problem.

I'll give GameControl a stopTime() method that cancels gameTimer. It gets called from the game-over branch, right after stopGame is set, and also from a new onDestroy in StartGameActivity2, which releases soundPool before calling super. Cancelling twice is harmless for a Timer, so the game-over path followed by destroy needs no guard. Checking stopGame alone in the activity would not be enough, because the thread still has to end. SplashActivity has the same kind of Timer, so it should cancel its timer in onDestroy as well. Cancelling there also drops the pending start if the user leaves within the 2000 ms.

To test, a cancelled Timer rejects new tasks with IllegalStateException. A shared helper can read gameTimer by reflection and assert that scheduling throws. The GameControl countdown test should end by calling this helper after "over". In the activity test, I'll keep the ActivityController so the time-up test can call destroy(), then apply the same helper to the activity's game field.